The retailer-view migration and the shop-visit tracker no longer line up with the code they depend on. They reference a string helper package, preference flags, DAO and recorder signatures, and a snapshot check that no longer match. They also open the datasync database through a generic name rather than the features database, where catalog visits belong. Both classes should build again and write catalogVisit records into the features database, so existing views migrate correctly.

Right now RetailerViewSync.start only proceeds when the user is authorized, the token is non-empty, the sync hasn't run, and no subscription is active. It then opens a database via databaseNameProvider.name, skips it if the snapshot already holds catalogVisit, and records one visit per stored retailer view. The calls it makes no longer match their targets. StringUtils now lives under util and exposes isEmpty2. The prefs are isAuthorized and zennolixYaAccessToken. The DAO offers an all property rather than getAll(). CatalogVisitRecorder takes db instead of database. The snapshot exposes hasCollection rather than contains. ShopVisitTracker.trackVisit has the same import, prefs and database-name problems, so I'll fix both together.

The more meaningful point is which database gets opened. Catalog visits belong with features, so I want featuresDbName. In DatabaseNames that field is private, unlike favoriteDbName and cartListDbName, so it has to become public. I'd rather point at that named database than keep going through the generic name, which probably resolves to something else or nothing useful. Adding another accessor isn't worth it when the existing field states the intent.

The behaviour should otherwise stay as it is. The once-only guards are unchanged, the filter still skips a database that already has catalogVisit, and an empty shopUuid is still written as null. A test should pin down that the features database name is requested, and that nothing is recorded when catalogVisit already exists. It should also check that an empty shopUuid arrives as null, and that an unauthorized user or an empty token triggers no work in either class.